The date label shows the full date format for 31 December when viewed on 1 January, instead of "Yesterday". Any date that falls on the day before today should be labelled yesterday, including across a year boundary, so the labels stay consistent around New Year.

Right now the label logic first compares `now.getYear()` with the date's year, and any mismatch goes straight to the full format from `e7_2.i()`. A comment even says that 31 Dec seen on 1 Jan is not labelled yesterday. Within the same year, the yesterday check subtracts `getDayOfYear()` values and tests whether the difference is 1. That is not why the year boundary fails: the year check sends it to the full format first, so the day-of-year arithmetic never sees the two dates.

Rather than patching the day-of-year math with leap-year special cases, I'll ask the real question directly: does `date.plusDays(1)` equal `now`? `LocalDate` handles month and year rollover and leap years for me. I'll use that test in two places. It lets the year-mismatch branch fall through for the previous day, and it replaces the day-of-year subtraction in the same-year branch. The today branch and the "d MMMM" formatting for other dates I leave as they are, and I'll update the comment to match.

Tests should check that 31 Dec seen on 1 Jan shows yesterday, that 30 Dec seen on 1 Jan still shows the full format, and that 28 Feb to 1 Mar in leap and non-leap years is handled correctly.